ValueRowBuilder still declares the old provider and resolver interfaces and their long-named methods, but the code that consumes row builders now works through a different pair of interfaces. So this builder cannot be passed where those are expected. It should plug into that dispatch path and keep producing exactly the same parameter arrays as today.

Right now ValueRowBuilder implements ArgsProvider and ParamResolver. It exposes buildParams(state, idx, typeStr, name) and buildRangeParams with a and b appended. Both switch on kind and return arrays with the indices widened to double. Sibling classes such as StatRowFunction, which now implements kd0 and exposes l, have already moved to the short-named interfaces. This builder is probably the one left on the old contract. I could add an adapter or keep both method sets, but that duplicates the switch logic, and the @Override annotations would tie the class to two contracts. A cleaner route is to implement md0 and nd0 directly. buildParams becomes J and buildRangeParams becomes O, and the method bodies stay untouched. The javadoc that says "Same layout as buildParams" should then point at J instead.

The kind switches, including the mid-switch default in the range method, keep their current behaviour. I still need to check that md0 and nd0 declare exactly these signatures, since @Override will catch any mismatch. I also need to update any remaining callers of buildParams or buildRangeParams. A test should call J and O through the interface types. It should check that slots 0 and 1 are Double, that a null name passes through as null, and that a and b land in slots 4 and 5.